The history page of the library is broken. Day section headers carry no text: the "today", "yesterday" or date label is worked out and then discarded. Every day older than yesterday is registered as a section twice, and it may also fetch a resource that is not valid or is left over from an earlier day. Scrolling to the bottom of history never loads more entries. The history screen also no longer builds against the renamed shared list, adapter, view-model and dialog APIs. History should show one correctly labelled header per day and keep loading older entries as the user scrolls.

While rebuilding the section list, the history fragment clears the header manager and walks the items. Whenever a new day starts, it picks a label. For today and yesterday it sets headerRes to a string resource. For older days it calls todayFormatter or yearsFormatter and ignores the result, then calls headerManager.addSection(i). After that branch it always calls getString(headerRes) and ignores that result too, then calls addSection(i) again. So an older day gets two section entries at the same index and neither has a title. headerRes starts at -1, so if the first day in the list is older than yesterday, getString is called with -1, and that probably throws. On a later older day it silently reuses the previous day's resource. The year check reads cal.getTime().getYear(), which probably does not reflect the day being labelled, so the choice between the short and long date format can be wrong.

I want the branch to produce a single title string. I'll declare a local title as null inside the new-day block. In the older-day branch, title gets the formatter output. The year comparison will use new Date(dayTimestamp * 1000), the same date that gets formatted. After the branch I fall back to getString(headerRes) only when title is still null, and then make exactly one addSection(i, title) call. Resolving the string here, rather than storing the resource id in the header manager, fits because older days have no resource at all, only a formatted date. This also removes the stray -1 lookup, since that path is only reached when headerRes was set in the same block.

The end-of-list listener is another gap. EndReachedScrollListener is given an empty anonymous ScrollCallback, so it has no way to reach the fragment to load the next page. I'll add a small static nested class that implements ScrollCallback and holds a final reference to the HistoryFragment, and assign it in place of the empty one. The listener probably loads more through that fragment reference. I still need to check how the listener reads it.

Several shared APIs have been renamed, and this file has to follow them. The header manager fields become startIndexList, titleList and totalSize, and addSection now takes a title. In the adapter, bindViewHolder becomes bindItem, onItemClickListener becomes itemClickListener and onItemLongClickListener becomes longClickListener. On ItemListViewModel, itemsData becomes loadedItems and itemCount becomes offset. DialogBuilder.ListItem exposes index instead of id. The list observer's onItemUpdated now takes Object as its last argument. Other screens, the skin list for example, are being moved onto the same names. The remove action has to keep its current behaviour. When one item is left, the list is cleared and republished through loadedItems.setValue. Otherwise the item is removed by index, and offset is decremented in both cases.

Edge cases to keep in mind: the first item lands on an older day while headerRes is still -1. Two consecutive older days must get distinct date titles, not a reused resource. Dates in the current year and in earlier years must pick the right formatter. A list with a single entry must republish cleanly when that entry is removed.

A test should open the library on the history page in the running app with entries from today, yesterday, an earlier date this year and a date from a past year. It should assert one header per day with the expected text and no duplicate section at the same index. It should also scroll to the end and confirm that more entries arrive, and remove the last remaining entry to confirm the list empties without error.